Four contact screens (general inquiry, technical support, report, app feedback) each carry their own copy of the code that hands the send button back after a failed submission. The behaviour should be shared and kept identical across them, so a future fix only has to be made once.

Right now GeneralInquiryActivity, TechnicalSupportActivity, ReportActivity and AppFeedback each post a runnable to the UI thread that re-enables btnSend, sets alpha back to 1, restores the saved label and shows a white toast. The only things that differ are the button, the label field (sendLabel or sendText) and the message. All of them extend BaseActivity, which already owns showToastWhite. So I'll put one public method there that takes the button, its label and the message, and does the runOnUiThread itself, because the Apollo callbacks call it from a background thread.

I'm passing the button and label in rather than having BaseActivity read fields, since those fields live in the subclasses and their names are not the same. TechnicalSupportActivity and ReportActivity also reset isLoading. That flag is subclass state, so those two keep setting it themselves before calling the shared method. The flag used to change inside the posted runnable and will now change on the calling thread. That ordering probably deserves a check. A test should confirm that each failure path leaves the button enabled, fully opaque, with its label back and the right toast.